MinuteDashView still gets its right-to-left layout direction through the old LocaleUtil helper. Other screens already use LocaleUtils. This view should use the same shared helper so the project has one locale utility and the view keeps building once the old one is gone.

The constructor of MinuteDashView sets isRtl once. It calls LocaleUtil.getLayoutDirection(Locale.getDefault()) and compares the result with View.LAYOUT_DIRECTION_RTL. Elsewhere, RadarActivity already imports LocaleUtils, so the project is settling on that class. This view is one of the places still tied to the old name. The smallest fix is to swap the import and the one call site for LocaleUtils.getLayoutDirection. I should check that LocaleUtils really offers that method with the same signature and return values. I will not replace the helper with TextUtils or the view's own layout direction here, because that would change behaviour beyond the rename.

The existing comment still holds: direction is read once, at construction, and later locale changes are not picked up. I leave that as is. Other callers of LocaleUtil probably need the same update before the old class can go. A test should build the view under an RTL default locale, such as Arabic or Hebrew, and under an LTR one, and assert isRtl comes out correctly for each.